Incoming business messages can stall during ledger steps (reserve, mark, release). When the version boundary is held, the ledger step tries to take the dependency processing gate that the caller already holds. The gates are not reentrant, so processing never finishes. Each ledger step should instead run under whatever gate the caller holds and never block on re-acquiring it. It should still refuse to run for a message that no longer belongs to the current received runtime.

Today processIncomingMessageWithinVersionBoundaryLedgerPhase wraps the block in manager.dependencyProcessingGate.runExclusive when versionBoundaryHeld is true, and calls the block directly otherwise. Its doc claims the gate is re-taken only when the boundary was split. The condition does the opposite: it takes the gate exactly when the caller is holding it. Because the gates are not reentrant, that nested runExclusive waits on itself. Flipping the branch would be the obvious patch, but I don't think the ledger step should take a gate at all. Each step is already one ledger transaction that re-checks the shop scope itself. So it can run under whatever the caller holds. What it still needs is a guard that the message belongs to the current runtime. I'll call manager.requireReceivedRuntime(message) before the block, the same check used earlier in the receive path, and rewrite the KDoc to say this.

That leaves versionBoundaryHeld unused. I'll keep the parameter for now so callers don't change, but its callers still need a look. While in the receive path, I'm switching the local-handling check to the extension form message.shouldHandleBusinessMessageLocally(localSnProvider()), with its import. I need to confirm the extension exists in that (unclearly named) package and behaves like the current call. A test should run an incoming message with versionBoundaryHeld true and false. It should assert that both finish without hanging, and that a message from a stale runtime is rejected before the block runs.